Our networking helper calls OkHttp through short, meaningless method names such as `MediaType.b`, `Builder.a/b/c`, `call.t()`, `response.s().y()` and `client.q()`. These do not match the library's public API, so the class probably does not compile against the real OkHttp dependency. It is also very hard to read, because one letter can mean a header, a timeout or a build step. Every request path should use OkHttp's real method names. GET, JSON POST, auth POST and the custom-timeout POST should behave exactly as they do now, with the same 30-second defaults and the same debug interceptor.

Today every request path in this helper builds its request with anonymous single-letter calls. A typical chain is `new Request.Builder().a("content-type", "application/json").b(url).c(body).a()`. It is then run through `call.t()`, and the text is read with `response.s().y()`. The shared client is assembled from similar chains: `.a(30, TimeUnit.SECONDS)`, `.d(...)`, `.c(...)` and a final `.a()`. The debug variant adds `.a(new ChuckInterceptor(context))`. The per-call timeout client starts from `client.q()`. The JSON media type comes from `MediaType.b(...)`. It is unclear what these names refer to, and OkHttp's public API does not expose them. So I treat the class as broken against the dependency, not just hard to read.

The fix is to map each call to the real OkHttp method it stands for, keeping argument order and chain order exactly as they are. Position and argument types decide each mapping. A two-string `.a` on `Request.Builder` is `addHeader`. `.b(url)` is `url`. `.c(body)` is `post`, because every one of these chains sends a body. A trailing `.a()` is `build`. `call.t()` is `execute`, `response.s()` is `body`, and `.y()` is `string`. `client.q()` is `newBuilder`. `MediaType.b` is `parse`. On the client builder, a `.a` that takes a `ChuckInterceptor` is `addInterceptor`.

The overloaded `.a` is the part I have to be careful with. On the client builder it stands for a timeout in one place, the interceptor in another, and `build` at the end. The three timeout letters `a`, `d` and `c` also need to land on connect, write and read respectively. Getting two of those swapped would still compile and would silently change behaviour. So I check each one against the builder's signatures instead of guessing from order. `initClient`, `initClientWithInterceptor` and `buildClientWithTimeout` all set the three timeouts in the same order, so one correct mapping applies to all three.

I considered hiding the chains behind a small private request-building helper, since four methods repeat almost the same POST construction. I am keeping this change a straight rename instead. That makes it easy to check method by method that nothing moved. The `null` checks on `response.body()` stay where they are. The `RequestBody.create(null, new byte[0])` fallback for empty bodies stays as it is. `executeWithBody` keeps its single chained expression. Any restructuring can come later on top of readable names.

The same kind of naming appears in collaborators. `CacheUtils` calls such as `U()`, `V()` and `g(...)` become `getInstance`, `getLimitMessages` and `setLimitMessages`. `BancaUiUtils.a` becomes `startActivityWithTransition`. Callers of those are being updated alongside, and so is the withdrawal screen's use of `setSessionExpired`. This file only needs its OkHttp calls fixed. I still want to search the project for other places that call OkHttp the same way, since they would break in the same manner.

A test should run each public entry point against a local mock server. It should confirm that the JSON POSTs send the POST method and `content-type: application/json`. The authorised variant should also carry the `Authorization` header with the token passed in. A null body should arrive as an empty POST, and GET should return the response text. For the clients, the test should read the connect, write and read timeouts back from the client that `initClient` builds and confirm each is 30 seconds. It should do the same for `buildClientWithTimeout` with the requested value. This pins down the exact mapping that is most likely to go wrong without anyone noticing.